The small-form binding's field names (editText, titleText, titleText2) don't match the view IDs in the login ID layout it represents, so fragment code can't refer to views by their layout names. There is also no way to inflate the binding directly from the class. The fields should follow the layout's IDs, and the class should offer a static inflate the way other generated bindings do.

BaseSmallFormBinding now holds a button, a TextInputEditText, a TextInputLayout and two MaterialTextViews under generic names. Those names don't match the IDs in the login_id_fragment layout, which probably uses input, label1 and label2. The constructor assigns its arguments by position. Per the comment, the order is button, editText, inputLayout, titleText, titleText2. So renaming only the fields and their assignments leaves subclasses that call the constructor untouched. Nothing has to change in how the views are wired up, because the parameter order stays the same.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.login_id_fragment. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The sibling bindings (detail form, shimmer list, tabs) get the same treatment with their own layouts, so the approach stays consistent. Every caller that reads editText, titleText or titleText2 on this binding still has to be found and updated, since those names will no longer compile. A test should check that inflate returns a binding whose input, label1 and label2 are non-null views from the login ID layout. It should also check that each reference points at the right view and isn't swapped.